Tapping an entry in the "more apps" list crashes the app when no installed activity can open that app's link, for example when there is no store or browser on the device. The tap should fail quietly, with the problem logged, as the market launcher already handles it.

Right now OpenAppClickListener.onClick builds an ACTION_VIEW intent from app.getLink() and hands it straight to adapter.context.startActivity. Nothing checks whether any activity can resolve it. When none can, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and the app dies. The comment there even admits it departs from MarketLauncher, which catches this case. I'll bring the listener in line by wrapping the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log an error tagged with the class's simple name, including the link.

I could resolve the intent against the package manager before starting it. But catching the exception matches what MarketLauncher already does and also covers an intent that fails at launch. I only catch ActivityNotFoundException, so any other failure still surfaces. A test should click an entry whose link no activity handles and assert there is no crash and a log line is written. Whether the user should also see a message is a separate question I'm leaving open.